The news detail fragment still reads the theme mode through the old config key holder, even though setting keys now belong with the app settings code. The fragment should read the same theme mode setting from the settings package, so keys stay in one place and the old dependency goes away.

When the fragment is embedded, NewsDetailFragment inflates the composite channel-detail layout and reads themeMode from ObserverHub.settingsStore using ConfigKeys.THEME_MODE. The settings store lives with the app settings, but the key it is queried with comes from the separate config package. The fix I have in mind is to import the key holder from app.settings and read SettingKeys.THEME_MODE instead. This is a straight swap of the key holder and leaves the surrounding logic alone. Keeping the stored key value the same matters, or users' saved theme choice would stop being found.

Other callers of ConfigKeys.THEME_MODE probably need the same switch, and that still needs a look before the old constant can go. The rest of the embedded branch, the title bar height and black background, stays as it is. A test should confirm that in embedded mode themeMode matches what is stored under the theme setting.